The camera-permission callbacks on the custom clock face screen and the add-point screen handle the same result but implement differently named interfaces and methods. Both should follow one clearly named permission-result contract so the permission helper can drive either one.

ClockFacePermissionCallback implements io.PermissionCallback and receives the result through onResult(grantedList, deniedList, allGranted). PhotoPermissionCallback implements io.b through a method called d with the same three parameters. Both log allGranted and store it in the shared DateUtils.cameraGranted flag, so they appear to be the same contract under two names. The code that delivers permission results probably calls a single method, so implementers that disagree on the type or method name do not fit together. I still need to check that code and the interface declaration.

I will not add an adapter or an alias that keeps both names. Instead I move both callbacks to one descriptive type, io.PermissionResultCallback, with onPermissionsResult as the method. The interface declaration, its call site and any other implementers have to be updated at the same time. The method bodies keep the same behaviour. The flag is still written before the allGranted check, so a denial resets it to false. A test should call each callback through the shared interface and confirm that cameraGranted matches allGranted for both a grant and a denial.